The factory that builds a DeviceNetwork from the GeoIP config response is called SessionInfoFactory, a name that does not say what it produces and misleads anyone reading DataRecordBuilder. It should be renamed to match the DeviceNetwork type it builds, with every caller and comment updated to the new name.

DataRecordBuilder fetches the config with ConfigFetcher.fetch() and passes the result, which may be null, to SessionInfoFactory.INSTANCE.create to fill the network field of DataRecord. The factory's own doc says it assembles a DeviceNetwork from the connectivity state and the GeoIP response, and create returns DeviceNetwork. Nothing in it is about a session, so the name is simply wrong and sends readers looking for session logic.

I'm renaming the class to DeviceNetworkFactory, along with the type of its INSTANCE field and its private constructor, and keeping the singleton shape and the create(ConfigResponse) signature unchanged. A rename is enough here because the behaviour is already correct. In this builder, that means updating the call and the comment that explains a null fetch result leaves country null and is still passed on. Other references to SessionInfoFactory, such as Java callers, tests or keep rules, probably exist and still need a search. Existing tests for the network field should keep passing with only the name updated, and that includes the null-fetchResult case.